The my-account tests reach into screens by view id and call performClick on them. They use ids like save_button, edit_phone_button, secondary_button_3 and confirm_button_5, and those names have little to do with what the button does. The ids are also tied to layout details. So the tests do not act as a user does, and they break or mislead when the layout changes. The wanted outcome is that each step presses what the user sees: the visible label or text of the control, taken from the app's own strings where possible. This keeps the tests readable and faithful to real use.

Today MyAccountTest drives every tap by looking up a view by id and calling performClick on it. Several of those ids are misleading. To open the edit-user screen it clicks R.id.save_button. To open the password change it clicks R.id.edit_phone_button. Saving personal data goes through R.id.secondary_button_3, and confirming the new password goes through R.id.confirm_button_5. A reader cannot tell from the test what the user is tapping. performClick on an id also skips the question of whether that control is visible and labelled as expected.

I want each tap to go through driver.click with the text the user reads. The edit-user entry becomes personal_data_edit and the email field is tapped by its shown value "ana@example.com". The submit buttons become change_email_submit, common_save_changes and change_password. The password row becomes password_hint. I resolve labels with getString on the current activity so they follow the app's resources rather than hard-coded copies. The one exception is the email value, which is data and not a label.

I could have kept id lookups and only renamed locals, but that still never checks the label the user acts on. The same switch is being made in the other account, profile, promo-code, crossgrade and register tests and in the openTab and tapAddProfile helpers, so this file should match them. The View import goes away once no lookup is left.

One thing needs a look: each label has to be unique among visible texts when it is clicked. If "ana@example.com" also shows elsewhere on the edit screen, or a label repeats, the click could land on the wrong control.

The typing steps still use ids through type(). The assertions stay as they are: the "email sent" text, the saved messages, and the edit and change screens finishing.